In the graph customizer's axis property panels, local variables and parameters are named `obj` no matter what they hold. The same name is used for a value being converted, for the previous value in the property table, and for a spinner's angle. This makes it hard to read and review methods such as getObject, setHashTableValues and stateChanged. In setHashTableValues in particular, the incoming value and the stored value are easy to mix up. The wanted outcome is names that describe what each variable holds, with no change at all in behaviour, so later work on these panels is less error-prone.

Right now this panel uses `obj` for three unrelated things. In getObject it is the incoming value. Depending on the mode and bIsIn, that value is parsed as a number when mvStep is 21, parsed with bufSDF as a date, or cast to Double and formatted back as a date string. In setHashTableValues the parameter is `obj` and the previously stored entry is `oldobj`. Those two names differ only by a prefix, in the one spot where the equality check decides whether to return early or to enable Apply and store. In stateChanged, `obj` is whatever labelAlignAngle.getValue() returns. None of this is a bug. It is a readability problem, and the setHashTableValues case is the one most likely to cause a mistake during later edits.

I plan to rename the getObject and setHashTableValues parameter to `value`. That matches the name ZAxisProperties already uses for its setHashTableValues parameter, so the two panels read alike. The stored entry becomes `oldValue`, and the spinner result in stateChanged becomes `angle`. I considered a broader cleanup while I'm in these methods. Examples would be replacing `new Double(maxD)` or tidying the odd brace placement in stateChanged. I'm not doing that, because I want this to be purely a rename that can be reviewed at a glance. Changing boxing or control flow would mix a behaviour question into a naming one.

Since only names change, the edge cases are about keeping the logic exactly as it is. The early return in setHashTableValues still needs both values non-null, equal, and the old value not a Hashtable, so Hashtable values are always stored again. The setApplyEnabled(true) call on a GraphCustomizer parent still happens before the put. getObject still returns null for unsupported graph types and for numbers that fail to parse, and the bIsIn=false branch still casts the value to Double. Renaming parameters does not affect callers, because Java binds arguments by position. I still need to check the file for any other use of `obj` or `oldobj` inside these methods that I might miss. Javadoc that names the parameter would also need updating.

The same pattern appears in sibling classes. I'll apply the same convention there. In YAxisProperties and TitleProperties that means `angle`, `source` for event sources, and `tableKey` for enumeration keys. ZAxisProperties gets `oldValue`. LineGraphPropertyEditor's setValue parameter becomes `value`, and its unclear `class$` helper becomes `classForName`. MacroEditor and MouseOverProperty get `source`, and `graphPanel` for the constructor argument. With all of these done the same way, the codebase stays consistent.

No new test is strictly required, but the existing behaviour is worth pinning down. Calling setHashTableValues twice with an equal non-Hashtable value should leave Apply untouched after the first call. A Hashtable value should be stored again even when it is equal. getObject should return null for an unparsable number when mvStep is 21. With bIsIn false, a Double of 86400000.0 should format to the date one day after the epoch in the default time zone. Those tests should pass both before and after the rename.